Today every copy of the app joins the same internet channel over MQTT, because they all share one built-in community key. A group of friends or a neighbourhood cannot have a channel of its own. I want a "Clave de la comunidad" entry under Ajustes. There a user can type a key their group agrees on, and from then on the bridge moves to that key's channel, where only phones with the same key read each other's frames. Leaving the field empty goes back to the app's common key. The row should say whether a custom key or the app's common one is in use.

Right now the bridge builds its `MeshCrypto` once from the `DEFAULT_SECRET_KEY` constant, and that key gives both the topic and the cipher. So every install lands on one shared channel, and the settings screen has no way to change that. The bridge already exposes `status` and the screen already collects it for the MQTT rows. On the bridge side I'm adding `getSecretKey` and `setSecretKey`, which persist the key in the app's preferences and reconnect on the bridge executor. What's left is the UI that drives them.

I'll put a row with a key icon right after the MQTT rows, just before "Cómo funciona LocalChat". Tapping it opens the same `PickerSheet` pattern the screen already uses. The sheet holds a single-line `OutlinedTextField` and an `IOSPrimaryButton` "Guardar". On save I trim the text and map a blank value to `DEFAULT_SECRET_KEY`, so "empty means the app's key" and the placeholder text agree. I'm not adding a separate "reset" button; the empty field covers that. The field opens empty instead of pre-filled with the current key. The placeholder explains what an empty save does.

The subtitle needs its own remembered state, `mqttKeyOwn`. It starts from whether `getSecretKey()` differs from the default and is updated on save, because the key isn't observable. One edge case: if someone types the default string literally, the subtitle says "Propia" until the screen is rebuilt. That's rare enough to accept for now. Saving while the bridge is stopped still stores the key. The reconnect on the executor is the bridge's concern and probably needs a look to confirm how it behaves when stopped.

The test should go through the real UI. It scrolls to the row (it sits low, hence `performScrollTo`), enters "Peña del Norte" and saves. A client subscribed to that key's topic should then decrypt a KEEP_ALIVE from this app's id.